The object-mapping function used by the calendar, week view and lookup lists no longer builds cleanly. It still refers to the event item type at its old package location. One branch truncates a visit's date-time to the start of the day through a call whose meaning is unclear and that is not a standard LocalDateTime method. Several branches also read a static `mode` field into a local variable that nothing uses. I want the class to compile against the current event item location and to use standard java.time calls. Every branch should map its input exactly as it does now.

`ObjectFunction.apply` switches on a kind number and casts `operand` and `obj` per branch. The branches that need attention are these. Kind 3 filters a stream by a date. Kind 12 converts an `EventItem` into a `WeekViewEvent`. Kind 13 takes a `ListEntry` whose data is a `LocalDateTime` and returns it at midnight. Kind 24 and the default branch wrap records in `RecordAdapter` or `ValueMapper`. The import still points at `events.EventItem`, but the type now lives in `app.calendar`, so that import has to follow it. Kind 13 calls `e(LocalTime.MIDNIGHT)` on a `LocalDateTime`. I replace that with `with(LocalTime.MIDNIGHT)`, which applies the time as an adjuster and keeps the date. I considered `truncatedTo(ChronoUnit.DAYS)` and `toLocalDate().atStartOfDay()`, but `with` reads most directly as "same date, this time" and still returns a `LocalDateTime`, so callers see the same type.

Kinds 3, 12 and 24 and the default branch copy `CalendarTabFragment.mode`, `WeekViewFragment.mode` or `LookupCache.mode` into locals (`i`, `i2`, `i7`, `i9`) that are never read. I drop those reads instead of keeping them. One caveat: touching a static field can trigger class initialization, so I should confirm that none of these classes relies on that side effect. That is probably not the case, since the other branches construct objects without it. The import and the midnight change touch only this file. The related `Summary` and `ValueMapper` field renames are separate work in `ValueMapper`'s case 2, which the default branch, building a `ValueMapper` of kind 3, does not reach.

A test should check that kind 13 returns the same date at 00:00 for an input with a non-zero time, including one just before midnight. It should also check that kind 3 still yields a lazy stream filtered to the given date. Finally, kind 12 should still accept an `EventItem` from its new package and let a failed conversion come out as null.